The BLUETOOTH_SCAN check in BeaconService is written out twice: once before starting the BLE scan and once in the teardown path before stopping it. Each copy carries its own version test and comparison, one negated and one not. That makes it easy for the two to drift, and it is hard to see at a glance that both follow the same rule. The rule is that the permission is only required from API 31, and older versions may always scan. I want that rule expressed once in the service, with behaviour unchanged.

Today the service checks the permission before starting the scan. The check is `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and BLUETOOTH_SCAN not granted; if it holds, the service logs "Missing BLUETOOTH_SCAN permission" and returns. In the teardown path after the WakeLock release, the inverse condition guards `bluetoothLeScanner?.stopScan(scanCallback)`. Location updates are removed and the final upload is queued either way. The two expressions are logically complementary, but they are spelled differently, so a reader has to do the De Morgan work to confirm they match.

I'll pull the rule into one private predicate, `mayScan()`. It returns true when the SDK is below S, or when the permission is granted. Start becomes `if (!mayScan())` followed by the log and return. Stop becomes `if (mayScan())`. The comment about API 31 moves to the predicate, and the teardown comment keeps only the point that location removal and the upload happen regardless. I'm writing it as a positive "may" predicate rather than a "missing permission" one, because the stop side reads naturally and the start side is a single negation. MainActivity gets the same predicate for its startScan and stopScan. It compares against the literal 31 instead of the named constant, but the condition is the same.

The boundary is exactly API 31 (S). Below it, both paths proceed without consulting the permission. At or above it, they depend on the grant. A test should pin down three cases: pre-S with the permission denied still starts and stops the scan; S and above with it denied logs and skips start and skips stopScan, but still finishes the rest of teardown; and S and above with it granted does both.